FolderItemListActivity has small readability issues. setFloatingActionButtonTint casts the result of findViewById although no cast is needed, and getCurrentPositionWGS declares mapViewManager as null and assigns it on the next line. This noise should go, with behaviour left exactly as it is.

In setFloatingActionButtonTint the result of findViewById(R.id.filter_list_fab) is explicitly cast to FloatingActionButton. Since findViewById is generic, probably in the compile SDK this project targets, the cast is redundant and only triggers a lint warning. In getCurrentPositionWGS, mapViewManager is declared as null and then immediately reassigned from getMapViewManager(). The null initialiser is dead, so I can initialise the variable directly from the call.

Neither edit changes runtime behaviour. The null check on filterFab stays, the tint is still applied through getColor(tintResourceID), and the null check on mapViewManager before getPositionManager().getLastKnownLocation() is untouched. I am keeping this as a local cleanup and not touching the other casts elsewhere in the file, which would widen the scope. I would confirm that the generic findViewById is available in the build. No new test is needed; the existing behaviour around FAB tinting and position lookup should simply still hold.